The settings tests carry their own copies of setup and waiting code that other test classes also repeat. They sign in a QQ user and create a wedding by hand, and they poll the main looper with a private helper that gives up after 10 seconds. They also pin the wedding to a fixed calendar date, which will drift into the past and change how the app behaves. I want these tests to use the same sign-in, wedding-creation, waiting and text-reading behaviour as the rest of the suite, with a wedding date that stays in the future. What they check should not change.

Right now `signedInHome` builds a `LoginByQQRequestData` with a fresh openid, the nickname 小赵, an access token and an empty avatar, and sends it through `ApiAccessor`. It copies the uid, sid, photo and avatar into `AppContent`. It then creates a wedding with role "1", groom 赵刚, bride 钱丽 and the literal date "2027-05-01 12:00:00", and sets the wid, role and both names on `AppContent` by hand. The same login and create sequence appears in the wedding and message tests, each slightly different. Every test that needs `AppContent` also reaches it through the same cast on `app()`.

The main problem is the fixed date. When the calendar passes it, the app will treat the wedding as over, and screens that depend on the countdown or wedding state may behave differently without any code change. The base test class now has a `WEDDING_DAY` 30 days ahead, plus `signIn` and `createWedding` helpers that store the session the way ChooseLoginActivity, SetNameActivity and MapViewActivity do. I'll use those rather than fix the date here, so all test classes agree on one way to reach a signed-in groom. `signIn("settings" + nanoTime, "小赵", 0, "")` keeps a unique openid per run, so each test still gets a new user. Passing wid 0 means the user isn't bound to a wedding until `createWedding` makes them groom. `createWedding` must still put 赵刚 into the stored groom name, because the first settings test reads it back from `R.id.myname`. That is worth confirming in the base class.

The private `waitFor`, its `Condition` interface and the anonymous classes go, replaced by `waitUntil` with lambdas. The shared helper's timeout is 30 seconds instead of 10, and its order is different: it idles and checks first, and fails only when a check after the deadline still doesn't hold. So a condition that becomes true right at the end still passes. `waitForUploadDialog` stays as a named wrapper, since it has a non-trivial predicate: the latest alert dialog is showing and is not a `ProgressDialog`. The other waits become one-line lambdas on the avatar centre pixel, the home icon showing the crop, the feedback list count, the 清理完成 toast and the picker finishing. TextView reads go through `text(activity, id)`, and `AppContent` access goes through `content()`. In the expired-session test I keep a local reference from `content()`, because it rewrites the session through several getters.

The local `writeImage` leaves this class, along with the `FileOutputStream` import. The base now imports `Bitmap`, `Color` and `FileOutputStream`, so an image writer probably lives there. I need to make sure any call sites here still resolve to the same signature. The imports for `ApiAccessor` and the login and create request and response classes also go, as nothing here uses them after the change.

One difference to watch: the old login set an access token and an explicit empty avatar, and the shared `signIn` sets neither. It also now stores wid, witness flag, true name and role from the server's reply. The avatar tests check that the shown avatar differs from the placeholder and later from the old avatar URL. I should check that a new user still gets a server-side avatar, so the round-avatar wait still holds.

The tests themselves should pin down the same things as before. The settings screen shows the groom name and the QQ nickname, and the avatar is round with a transparent corner. A gallery pick is cropped, uploaded, and reloaded at home. An expired session refuses the upload. Feedback is sent and listed, clearing the cache removes files and messages, and signing out clears the sid, uid and wid and returns result code 2. The photo picker returns eight paths. If all of these pass unchanged on the shared setup, the refactor is sound.